The song edit screen's binding still relies on its own click interfaces and a project-specific text helper. Other binding classes are moving to a single shared click callback contract and to the standard data binding text adapter, so this screen is the odd one out. It should follow the same conventions. Clicks on the root frame, cancel and save should reach the fragment as before. The title and artist fields should still show the adapter's values, including null, and still report edits back. Keeping one approach means fewer parallel helpers to maintain and fewer surprises across screens.

Right now EditSongBinding implements AppClickHandler and holds three Listener fields built with ids 1, 2 and 3. The constructor comment says handleClick switches on those ids: 1 for the root frame, 2 for cancel and 3 for save. For the text fields, executeBindings calls BindingAdapters.setTextChangeListener once per full pass (the 0x8 flag) to attach the inverse listeners for title and artist. It calls BindingAdapters.setTextIfChanged whenever the title bits (0xd) or artist bits (0xe) are dirty.

The reason for changing this is consistency rather than a visible fault. The sibling bindings are settling on callback.ClickHandler and callback.ClickListener with a handleClick(int) entry point. For plain text they use androidx's TextViewBindingAdapter. This class still pulls from the click package and from a local adapters.BindingAdapters. As long as any binding keeps depending on those, they can't be retired, and the screens drift apart in how they bind text.

For clicks, the swap is mostly mechanical. I implement ClickHandler instead of AppClickHandler and type the three fields as ClickListener, built the same way with (this, id). The ids stay 1, 2 and 3, and the same fields go on the same views: mCallback18 on cancel, androidViewViewOnClickListener1 on mboundView0, mCallback17 on saveEdits. The dispatch method is already described as handleClick, which I believe matches the shared interface. I still need to confirm its signature lines up so it counts as an override and not an unrelated method.

For text, I'm choosing TextViewBindingAdapter over keeping or renaming the local helper. It is what the other bindings now call, and it covers both directions. setText(view, value) replaces setTextIfChanged. As I understand the androidx version, it also skips the set when the content is unchanged, which matters for an editable field that feeds its own changes back through the inverse listener. setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I pass null for the first three and the existing editSongtitleandroidTextAttrChanged or inputEditSongArtistandroidTextAttrChanged. One thing to check is that T_2, whose name is unclear, actually satisfies the InverseBindingListener parameter. Otherwise this won't compile.

There are two edge cases to keep in mind. First, values can be null: the comment notes the title receives null when the adapter or its title is null. setText has to clear the field without throwing, and I expect it handles a null CharSequence. Second, the comment near the 0x8 block says that block can run more than once. If setTextWatcher tracks the watcher it previously installed and removes it, repeated passes won't pile up duplicate watchers. I should verify that and not assume the old helper's behaviour carries over. The pre-draw listener buildup on the save button is separate and not something I'm touching here.

Some other things need follow-up. The callback package has to provide ClickHandler and ClickListener with a constructor taking a handler and an int. Once nothing imports the old click and adapters classes, they can probably be deleted, but I should search for remaining users first. A test should confirm that tapping the root, cancel and save delivers ids 1, 2 and 3 to handleClick. It should check that setting the adapter title and artist updates the fields, including to empty on null. It should also check that typing in either field fires its attr-changed listener exactly once per edit, even after executeBindings has run more than once.